The popular-posts fragment no longer builds. The shared-preferences helper it calls is a Kotlin class that exposes the popular-fragment post type only as explicit get and set functions. The fragment still reads and writes it with property syntax, which does not resolve. The fragment needs to build again and still store, read and send the chosen sorting type exactly as before, so that filtering and the feed requests keep working.

Today the fragment writes `UtilsFs(activity).postTypeCodePopularFrag` on setup and in `filterPost`. It reads the same name when it builds the `sortingType` field of both feed request bodies. In `UtilsFs`, `getPostTypeCodePopularFrag()` is a plain Kotlin function reading "postTypePF" with a default of 3, and it probably has a matching setter function. Kotlin only gives property syntax for Java-style getters and setters, not for functions declared in Kotlin, so these references fail. The same helper is being reworked in other places. `postTypeCode`, `actionTypeCode` and `tutor` are becoming real `var` properties, so the `postTypeCode = 3` line in this fragment resolves without any edit here. Other call sites switch `showAdAtDownload` to `getShowAdAtDownload()`.

I could also turn the popular-fragment accessor into a property. I'd rather keep the helper's function pair and call it explicitly from this fragment. That keeps the edit local, and other callers probably already use the functions. Behaviour should not move: same key, same default of 3, and the initial value is still forced to 3 on setup. I'll also drop the stray blank line there. A test should check that after `filterPost(n)` both request bodies carry `n` as `sortingType`, and that a fresh start sends 3.